The community mask catalogue loses pages and shows blank lists in several everyday situations. If a page request fails, or the server answers with an error status, that page is never asked for again: scrolling to the end does nothing, even after the connection recovers. When the catalogue's view is rebuilt on the same fragment, the masks already loaded disappear and nothing reloads them. An entry that comes without a sha breaks that page's loading, so its masks never appear. Failed pages should be retried on the next scroll, loaded pages should survive a view rebuild, and entries without a sha should still be listed.

Right now the fragment records a page number in loadedItems as soon as it sends the request, and it skips any page already in that list. The failure callback only clears isLoading, shows the connection error box and hides the progress bar. So a failed page stays marked as loaded, and currentPageCommunity has already moved past it, so the next scroll never asks for it again. A response that arrives but falls outside the success branch is worse: nothing happens at all. The response is not closed, no message appears, and the page stays recorded. In both cases the user gets stuck at the end of what was loaded.

The fix is to undo the bookkeeping when a request fails. In onFailure I remove FROM_PAGE from loadedItems, using Integer.valueOf so that remove takes the value and not an index, and I set currentPageCommunity back to FROM_PAGE - 1 so the next increment lands on the same page. For an unsuccessful HTTP response I close the response and pass it to onFailure with an IOException that carries the status code. That way both paths share the reset and the error box, and I do not have to copy them. I keep recording the page at send time, not on success, because that is what stops the same page from being requested twice during fast scrolling. The comment on loadedItems needs updating to say that failed pages are dropped again.

A view rebuild has a related cause. onCreateView sets maskList to a new empty list every time, while loadedItems and currentPageCommunity live on the fragment and survive. After a rebuild the current page is already recorded, so no request is made, and the list is empty. I could clear the page record instead and reload from page one, but that means extra requests and losing the scroll position. So I create maskList only when it is null, the same way the snap helper is already reused, and let scrolling fetch the rest. The comment above the loadedItems check should say this.

For parsing, the code checks id, name and cover_url, but then calls get("sha").getAsString() without checking. When sha is missing, get returns null and that call throws, so the page fails. The sha serves as the item's key, so I fall back to cover_url, which is probably unique to each mask. While I am in the callbacks, I switch getString to mContext.getString. These callbacks run after a network round trip, and the fragment may no longer be attached by then, in which case the fragment's getString would throw. I still need to check that mContext is the activity that stays alive.

The tests should cover three things. First, a page that fails on a 404 is requested again on the next scroll, and the recorded page requests to the real endpoint are exactly page 1 and page 2, ending with 30 items. Second, a server whose only item has no sha still shows that item. Third, detaching and reattaching the fragment keeps the items already loaded.